The video tests have two tests that do the same setup: store a favourite, open the category, tap the heart, open the favourites screen, find the first grid cell. One checks the normal tap and the back navigation. The other checks that the tap still opens the player on the other ad paths. Merge the ad-path checks into the favourites test so the setup is built once and the coverage stays the same.

Right now the favourites test grabs the first cell's gridview_image1 inline, clicks it, and checks that ActivityVideoPlay opens with the "favourites" extra and the right video URI. It then checks that going back starts CategoriesSub with the "Goodmorning Video status" category. A separate test, favouriteTapOpensThePlayerOnEveryAdPath, repeats storeFavourites, category(0), the img_like click and the next(...) to FavoriteActivity just to get the same cell. It then sets Splash.increment to 1, clicks, and expects ActivityVideoPlay. After that it turns Splash.ads off, sets Splash.increment to Splash.counter, and clicks again. The ad-path checks are the only reason that second test exists.

My plan is to keep the cell in a local View in the first test and reuse it after the back-navigation asserts. I then run the ad-path sequence on the same favourites activity, with a short comment marking what it covers. I'm relying on getNextStartedActivity consuming each intent as it is read. The back intent has already been read, so the next call should return the player started by the new click, not a stale intent. The Splash statics are probably reset per test in AppTestBase, which I should check, since this test now leaves them changed at its end. The merged test must still pin down that every path, including ads disabled, starts ActivityVideoPlay.